The version preference on the Privacy Shield settings screen crashes with a NullPointerException whenever it is bound, which takes the settings screen down with it. It should show the version label followed by " v" and the actual Privacy Shield version in its title.

Right now onBindViewHolder in PrivacyShieldVersionPreference builds a StringBuilder from the privacy_shield_version_label string plus " v" and then drops it. It calls PrivacyShieldAndroid.getInstance() without using the result, and then throws a NullPointerException unconditionally. The comment there says the version can't be read, but the core object exposes annotatedVersion, and the settings test probably already reaches that core through the companion's getCore. So I can read the version from PrivacyShieldAndroid.core.annotatedVersion and put the finished string into the row's title TextView.

I find the title by android.R.id.title after super.onBindViewHolder and cast it with as? TextView. If a custom layout lacks that view, binding quietly does nothing instead of crashing. Setting the text on the view at bind time keeps the preference's own title untouched. That needs the TextView import. A test should open the settings screen and check that the version row binds without throwing and that its title reads the label, then " v", then the annotated version.